In the date conversion helpers, DateString and DateStringPersian copy the incoming date parameter into a local variable that does nothing. I want that redundant copy gone so the methods read more plainly. Parsing and the returned seconds should not change.

Right now DateString and DateStringPersian assign the date parameter to a local dateString. They then hand that local to SimpleDateFormat.parse with the pattern "MM/dd/yyyy HH:mm:ss" and divide getTime() by 1000 to get whole seconds. The local is never reassigned or used anywhere else, so it is pure noise. The fix is to pass date straight to sdf.parse and drop the alias. The formatter pattern, the ParseException behaviour, the division and the tafavot handling in DateStringPersian all stay as they are.

I'm not renaming the date_ local, because that would widen the change for no real gain. The same kind of alias shows up in show_item, where record1 just copies record before moveToPosition. It makes sense to clean that up together. No behaviour changes, so existing tests that parse a sample string and compare the seconds result should keep passing. A malformed input should still throw ParseException.